When the user leaves the growth screen before its delay runs out, the countdown still fires afterwards and its finish work runs for an activity that is already gone. A screen that is left before the delay ends should give no result and do nothing more.

Right now growth builds a CountDownTimer as a local variable inside onCreate's flow. Its interval equals durationMs, so onTick fires at most once at the start and onFinish runs after durationMs. Nothing keeps a reference to it, and onDestroy is empty apart from the super call. So if the activity is destroyed early, the timer keeps running and onFinish still fires against a finished activity. Whatever onFinish does, probably setting a result or starting something, then happens when it shouldn't.

I'll turn the local into a field, timer, and in onDestroy cancel it when it is non-null, before super.onDestroy(). The null check covers the case where onCreate returns before the timer is ever made. Cancelling when the timer has already finished does nothing, so a normal run isn't affected. Another option would be a flag that onFinish checks, but cancelling stops the callback at its source and needs no extra state. A test should destroy the activity before durationMs has passed and check that onFinish's effect never happens. It should also check that a full wait still finishes as before.